The settings activity and its companion classes carry a lot of lint noise. There are casts on view lookups that the compiler no longer needs, an import used only to name a local that is touched once, and similar redundant casts and throwaway locals elsewhere. It makes the code harder to read and clutters the IDE warnings. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In MySettings, onCreate casts every findViewById result: (LinearLayout) for layoutX, (CheckBox) for the two checkboxes, (Spinner) for spTimes, and (TextView) for textView2 and textView3. Since findViewById became generic, the target type is inferred from the field it's assigned to, so these casts are redundant. That holds only if the project compiles against a recent enough SDK; I'll confirm the compileSdk setting still needs a look before relying on it. startAd stores the controller from MyAdManagerI.getMainAdController in a final AdController local just to call loadAd once. Chaining the call instead removes the only use of the AdController import, so that import goes too. The fields keep their declared types, so the assignments stay type-checked.

The same tidy-up applies in the companion classes. MyService computes DisplayMetrics and w/h in onCreateEngineOptions but never uses them, so those lines and their imports can be dropped. Its eo local is returned directly, and the second (float) cast in aliveTimer is redundant because the numerator is already a float. In MyScene, the scn local and the (float) cast on iSize in iSize*sScale are unneeded, since sScale is float. Nothing here should change runtime behaviour. A smoke test is enough: the settings screen inflates with the right view types, checkboxes get the gray background, and ads still load.